The shared callback base classes use names that collide with, or are easily confused with, the public success callbacks. The error method `onLoadError` and the bookkeeping method `onAdLoaded` (which only sets a loaded flag) read like listener events. Meanwhile `setBiddingPrice` stores the eCPM. Rename them so a flag setter is not mistaken for the success notification, and update every load listener to use the new names.

Right now `AdCallbackBase` has a `final void onAdLoaded()` that only sets `loaded = true`, and a `setBiddingPrice(double)` that puts the eCPM under key 8016. `AdErrorCallback.onLoadError` sends the 8108 failure event. In this full-screen listener, `holder.onAdLoaded()` sits next to the loader callback's own `onAdLoaded(...)` notification and is easy to misread. The listener's own comment already refers to "onAdLoaded" meaning the callback that follows. I'm renaming the flag setter to `markLoaded`, the price setter to `setEcpm`, and the error method to `onLoadFailed`.

This is a behaviour-preserving rename, so I keep the call order exactly as it is. The eCPM is set only when bidding and clamped to 0.0 when not positive. The 8140 event carries 8059, then the loaded flag is set, then the interaction listener is attached, then the callbacks run. Empty or null lists still report 80001 with "暂无广告". Every caller across the loaders has to move together: splash, interstitial, reward, feed, draw and native. Otherwise compilation breaks. The reward slot's field also becomes `rewardAd`. Tests should pin down that the 8108 error event and the 8016 price value are unchanged, and that the loaded flag is set before the success callback fires.